Rewriting a playlist's track list (reordering, or replacing its contents) is not atomic today. The old rows are cleared and the new ones written as separate steps, so anything observing the playlist can briefly see it empty, and an interruption between the steps leaves it empty for good. Readers should only ever see the old list or the new one. Separately, the creation-time and favorites-flag columns of the playlists table now use snake_case names. Every playlist query (ordering, favorites lookup, guarded delete and rename) has to keep working against those names.

Right now `rewriteTracks` is a plain suspend function on the abstract `PlaylistDao`. It calls `deleteAllTracks(playlistId)` and then inserts the rows for `trackIds`, with positions restarting at 0 in input order. Each of those Room calls commits on its own. A Flow collecting the playlist's tracks can be invalidated after the delete and emit an empty list before the insert lands. If the process dies in between, the playlist stays emptied. The fix is to annotate the function with `@Transaction` so both steps commit together. Because Room has to generate an override that wraps the body, the function must become `open`. I could wrap the call in `withTransaction` at the repository level instead, but then every caller has to remember to do it. Keeping the guarantee on the DAO method itself is simpler. An empty `trackIds` still just clears the playlist, now in one commit.

The entity now maps `createdAt` and `isFavorites` to `created_at` and `is_favorites` through `@ColumnInfo`. The raw SQL in this DAO still says `createdAt` and `isFavorites`, so I need to update `observePlaylists`' ORDER BY, `favoritesId`, `deleteNonFavorites` and `renameNonFavorites`. Room's compile-time query checking should flag any name I miss. The database's `onCreate` seeding of the favorites row needs the same rename. Whether existing installs need a migration for the renamed columns, and how the schema version is handled, still needs a look.

Tests should cover a few things. An observer of a playlist's tracks must never see an empty emission during a rewrite. After a rewrite, positions must follow input order. On the schema side: favorites, seeded with created_at 0, still sorts first in `observePlaylists`. `favoritesId` still finds the favorites row. `deleteNonFavorites` and `renameNonFavorites` still return 0 for the favorites playlist.